The singleton field in GDTAdSdkInterstitialHelper, and in the other GDT and Baidu ad helper classes, is misspelled "mInstace". The typo makes the code harder to read and to search. The field should be spelled correctly and consistently across all the ad SDK helpers, with no change in behaviour.

GDTAdSdkInterstitialHelper keeps its lazily created singleton in a private static field named mInstace, and getInstance() checks it for null, assigns a new helper and returns it. The name is a typo of mInstance. The same typo appears in the GDT banner and video helpers, BaiduUnionSdk and the three Baidu helpers. A fix in only one class would leave the naming inconsistent, so I rename the field in every one of them.

The field is private, so each rename should probably stay inside its own class. Any other use of mInstace in these files, besides getInstance(), still needs a look so that nothing is left pointing at the old name. Something like reflection would not be caught by the compiler. getInstance() changes only in the field name it uses, and I keep its unsynchronized lazy initialization as it is, because this is only a rename. A clean compile is the main check. A small test could also confirm that getInstance() returns the same object on repeated calls.